The chat row class stores its colour, group, sender, channel and "split" state in fields called y, x, tag, align and trimmed. Its public getters already say getColor, getGroup, getSender, getChannel and isSplit, so anyone reading the class has to map misleading names by hand. The constructor parameters are misnamed the same way, and so is the comment on the final-character trimming. The message-line class has the same problem with its font parameter, which is called align. The fields and parameters should carry names that match what they hold and what the getters report, with no change in behaviour.

ChatRow today takes (x, width, y) in its constructor and keeps them in fields x and y. getGroup returns x and getColor returns y, so the first argument is really a group and the third a colour, not coordinates. In the same way, getSender/setSender work on a field named tag, getChannel/setChannel on align, and isSplit/setSplit on trimmed. The getters were named correctly, but the storage was not. That mismatch is the whole problem. It makes the class look as if it handles layout position and alignment when it does not.

I will rename the fields and the matching constructor and setter parameters to color, group, sender, channel and split. I am keeping the accessor names exactly as they are, because other code calls them, and renaming the fields is invisible from outside the class. The comment in getText about dropping the last character should explain the reason: when a row is split, its joined text ends with an added hyphen, and the substring removes it. The condition and substring logic stay the same. In addIcon I will rename the parameter to icon and fold the temporary itemWidth into the usedWidth increment. The result is identical: it still returns null without touching currentItem when given a null animation, and it still grows usedWidth and lineHeight from the icon's width and height.

MessageLine changes alongside this. Its align field actually holds a font id, since it is passed to ChatData.stringWidth, getFontHeight and drawString as the font argument, so I will rename it to fontId. In draw I will inline the two temporaries for the icon position. The expression is the same: x plus xOffset, and y minus half the icon height plus one.

No behaviour should move. A test should build a row with distinct group, width and colour values and check that getGroup and getColor return them. It should round-trip sender, channel and split, and confirm that getText on a split row still drops exactly one trailing character. It should also check that addIcon with null returns null, and that an icon's width advances the next piece's offset.